When I override or implement a method through the override wizard, the generated code loses its generics. Parameters and return types come out raw (for example `List notes` instead of `List<String> notes`), and the method's own type parameters are dropped. Type variables of a generic superclass are not replaced with the arguments the subclass gives. The defaults returned from abstract stubs also use raw `Collections` constants. The result produces rawtypes warnings and often does not compile. I want the override to keep the signature as declared, with the subclass's type arguments filled in, so it compiles cleanly under `-Xlint:rawtypes -Werror`.

Today the method in CodeGenUtil that adds an overriding method builds every type from `erasedName`. That applies to the parameters through `typeName`, and to the return type as well. The throws clause uses each exception's qualified name, and no type parameters are written at all. An override of `<T extends Comparable<T>> List<T> sorted(List<T> items, Map<E, Integer> weights)` therefore comes out raw. It also has no `<T>`, so T stays undeclared and E is never mapped to what the subclass passed. Raw `describe(String, List)` at least compiles, but only with rawtypes warnings.

The cause is that erasure is used throughout as the single notion of a type name. I need a second rendering that keeps the declaration: qualified names, actual type arguments, wildcards (`?`, `? extends X`, `? super X`), array brackets, and type variables by name. That is the new `genericName`. I also need a mapping from the owning class's type variables to what the target class supplies. For that I walk the target's supertypes, superclass first and then interfaces. For each supertype I pair its erasure's type parameters with its actual arguments. Where the supertype is used raw, I fall back to the variable's erasure. If the supertype is not the owner, I recurse upward and push the nearer arguments into the inherited values. If the owner is never reached, I use an empty map.

For substitution I prefer plain text rewriting over constructing model types. The output is already text that goes through `typeText` and `createMemberFromText`. A regex over simple-or-qualified identifiers, with each token swapped through the map, is enough. I have to quote the replacement so that `$` in nested class names survives `appendReplacement`.

There are several edge cases. A method type parameter can shadow a class variable of the same name, so I remove each method type parameter from the map before substituting its bounds. Bounds of `java.lang.Object` are left out, and several bounds are joined with `&`. The return type falls back as follows: when it does not resolve and the method is in source, I use the declared return type's source text; otherwise I use void. The default value for abstract stubs now needs the generic text. Creating a generic array, or an array of a type variable, is illegal, so I only emit `new X[0]` when the text is a qualified name or primitive followed by brackets, and `null` otherwise. `EMPTY_LIST` and its siblings become `emptyList()`, `emptySet()` and `emptyMap()`, so inference supplies the type arguments instead of returning raw types.

`defaultName` has to change too. It should take the already substituted type text and strip everything from `<` before deriving a name. That keeps `List<String>` giving "list" and makes the name match the type actually written. The javadoc of the main method and of `typeName` should also describe "as declared" rather than erased. `erasedName` stays, because `typeArguments` still uses it for raw supertypes.

A test should make the fixture's Base generic as `Base<E>`, with Shape extending `Base<String>`, and give Base a generic method that mixes a bounded method type variable with the class variable. The test should then assert the exact override text `<T extends Comparable<T>> List<T> sorted(List<T> items, Map<String, Integer> weights)`. It should also assert that `describe` keeps `List<String>`, and compile all three sources with `-Xlint:rawtypes -Werror` so that any leftover raw type fails the test.